Error and message calls in the app don't say what they do: "reportError" suggests an error gets reported somewhere, and "showMessage" hides that a long toast is shown. Callers, including the song loading task, should use names that match the behaviour, so each call site reads correctly.

In the song loading task, a SQLiteDiskIOException while reading lyrics calls AppUtils.reportError and then shows cannotAccessSdcard through AppUtils.showMessage. Any other exception calls reportError and returns resultError. When the result is resultLastSong, showMessage is used again for isLastSongInFavorite. The shared utility class is becoming one where the error call only writes a stack trace to the log and the message call only shows a long Toast. I'm renaming to logError and showToast rather than keeping the old names as wrappers, so two names don't live on for the same behaviour.

The change here is a one-to-one name swap. The control flow, the return codes and the string resources stay the same. The other callers must move to the new names at the same time: the search view, the submit view and the recording dialog. Any caller I miss will fail to compile, so the build itself catches an incomplete rename. A test should check that the toast still appears for the last-song case and for the disk-IO case.